Returning to a pool table after another screen interrupts it, such as an incoming call, should leave exactly one game loop driving that table. Today a second loop can probably start alongside the first, so the game runs twice over. Two other behaviours need to be pinned down at the same time. After a player pots the cue ball, the next player must be able to move it with the keys and put it down. Status images whose header carries a long palette must keep that whole header when they are cut into frames.

The table is a `PoolCanvas` that implements `Runnable` and keeps its loop thread in `gameThread`. Its `showNotify` clears the key states, but it also sets `gameThread` to null. If the start logic checks that field, then every hide-and-show cycle can start a fresh loop while the old one is still in `run`. The fix in the canvas is to stop clearing `gameThread` when the canvas is shown. The loop must still clear it when it really ends; I need to look at that path again. I prefer this to having the loop notice a stale handle and exit, because the extra thread should never start.

To test it, I cannot rely on the field alone, since the bug is about how many threads exist. The test will count live threads that have a `PoolCanvas.run` frame somewhere on their stack, using `Thread.getAllStackTraces`. The two-player test will show a plain `Form` to stand in for a call, wait until it is current, put the table back, and then wait until the count is exactly one. This uses waits, not a fixed sleep, because showing a screen is asynchronous. Other tests may leave tables behind, so "exactly one" depends on earlier loops having ended. That is worth keeping in mind if the test ever becomes flaky.

The loop's sleep is also changing to use `frameStartTime`, and `collideBalls` is getting a change to its early-out bounds. Timing of that kind can break the free-placement mode without anyone noticing. So I want a test for it. Pot only the cue ball into pocket 0, and wait for `mode == 4` with `currentPlayer == 1`. Then press '8' and expect the cue ball's x or y to change. Release the key, press '5', and expect `mode` to go back to 1. Finally, back out to the menu with -7 so later tests start clean. The generous timeouts allow for the shot settling first.

For `ImageUtils.reshapeFrames`, the risky case is a large header. The test builds data whose first two bytes read as 510. Assuming that number counts the bytes after it, the header takes 512 bytes, and the frame pixels are 10 wide by 12 high. I still need to check that reading. Asking for columns 2 through 4 should give a result of 512 + 3·12 bytes. The header must survive, and each row must start at its source column. I check the first byte of the first and second rows. My guess is that the header length is mis-read or capped somewhere, but I still need to confirm that in `ImageUtils`.

The edge cases to watch are these. The key release matters, so the cue ball stops moving before '5' is pressed. The pixel filler `(byte) i` wraps around, but it stays distinct enough for the two row checks. And `statusStep` now divides the status height by 15 rather than 12, which these tests do not cover.